Colours across the device apps and panels are written as signed decimal integers such as -11974327, so nobody can tell what colour a button or panel is without converting the number by hand. Colours should be written in a form a maintainer can read as ARGB at a glance. No rendered colour may change, because the on-screen look must stay the same.

Here the X-Ray app passes -11974327 as its theme colour. The +, - and r buttons each compute color-14540254. The same habit shows up elsewhere. For example, -12303292 is used for back and cancel buttons and -3223858 for light panels. These are ARGB values stored in a Java int, and the opaque alpha byte makes them negative. That is why they print as large negative decimals and hide their channels. Written as hex, -11974327 is 0xFF494949, and the button offset 14540254 is 0xDDDDDE. I want to rewrite each one as the hex literal with the identical bit pattern. Java accepts 0xFF… as an int literal, so types and call sites stay as they are.

The one spot that needs care is the offset subtraction. color minus 0xDDDDDE is plain integer subtraction, so it borrows across channels and can change the alpha byte. It is not a per-channel darken. I could "fix" it into a clean channel-wise shade, but that would change how these buttons look, and this task promises no visual change. So I keep the exact arithmetic with the offset only re-spelled. I apply the same exact rewrite to the other panels and apps that use such literals, including the lowercase 0xffaaaaaa passed to paintDay. A test, or a quick check, should pin that each new hex literal equals the old decimal int, including the offset 0xDDDDDE == 14540254.